The Java declarations of the native bridge methods carry parameter names that do not match what the values are. Several discovery methods call their first argument a cancellation token when it is the discovery handle. Upload, hash and server-response methods name int and string arguments as timeouts, buffer sizes, response ids or progress when they carry file descriptors, session ids, paths or protocol names. The doc comment above the discovery methods describes a timeout that is not there. Anyone writing a new caller is misled, so the names and comment should describe the real arguments, with no change to any method's signature or behaviour.

The native bridge class declares one Java method per native entry point, and those declarations are the only documentation a Kotlin or Java caller sees. Right now many of the names are wrong. The discovery methods (nativeDiscoveryScanSubnet, nativeDiscoveryProbe, nativeDiscoveryScanStaged, nativeStopDiscovery, nativeDiscoverySetAnswering and the others) take a long called token, and that name clashes with the real cancellation tokens that nativeFreeCancelToken and the send methods use. The trailing String on scan and probe is called timeoutMs, and the comment above them says the timeout goes in as a string, unlike nativeSendUploadFile's int.

My reading is that the int on nativeSendUploadFile and nativeHashFile is a file descriptor, not a timeout or buffer size. The server-response methods take the server handle and a session id, not a response id and request id, and the web file download carries a path, an fd and optional text content instead of a URI, status code and error message. Other names are similar: nativeStartDiscovery takes a config JSON, not a client id. nativeDiscoveryObserveInbound takes an announce JSON. nativeDiscoveryReportOutbound takes a fingerprint, host, port, protocol and error. I still want to check each reading against the call sites before I settle a name.

I'm renaming only the parameters and leaving every type and position as it is. JNI binds by class, method name and type descriptor, and parameter names play no part in that, so the native library needs no rebuild and the risk stays low. It would be tempting to also change the trailing String on scan and probe to an enum, or to add typed wrappers around the handles. That would change the descriptors and pull the native side in, so it belongs in separate work. Here the fix is to make the names match the current contract and to replace the misleading comment with two sentences: the protocol is passed by its wire name, and results come back as strings.

For consistency I'll use one name per concept across the whole class. That means discoveryHandle for every discovery call except nativeStartDiscovery, and serverHandle for nativeStopServer, nativeCancelServerSession and the respond methods. The request JSON on nativeSendPrepareUpload, nativeSendUploadFile and nativeSendCancel becomes requestJson, because it is more than metadata. I'll keep cancellationTokenId where it really is a cancellation token so the difference from the handles is obvious.

Nearby I'll do the same kind of cleanup where names also mislead. In TransferViewModel, redundant SharedPreferences casts go, and short names such as st, acc, arr and i2 become descriptive ones. In SendTask, the Settings field called server becomes settings and an unused import is dropped. In ActivityHandlers, the v, v2 and w names become descriptive ones. None of that should change behaviour.

A test should pin the bridge's reflected method signatures: each native method keeps its name, its parameter types in order and its return type. That way a later rename can't slip a type change through by accident. Beyond that, the existing discovery, send and receive flows should behave exactly as before.